The wishlist pagination job no longer builds against the current wishlist view model and wishlist manager. It still calls helper accessors and a manager fetch method with parameter and callback names that are out of date. Loading more wishlist pages should work again through the current API, with the same behaviour as before: the early-exit rules, the loading states, failure handling and success handling.

WishlistPaginationJob is a top-level suspend function that drives paging through MyWishlistViewModel. It reads the page and status through currentPageOf() and currentStatus(). It then calls wishlistManager.fetchWishlist with page, onFailure and onSuccess. The view model and manager now expose a different surface. The manager's loader takes loadingState, onError and onLoaded. In the view model, wishlistManager and analyticsEventRepository become public vals, so a function outside the class can reach them. Because of that, I can read pageIndex.value and status.value directly rather than keep accessor wrappers around.

I want the logic to stay exactly the same. The early return keeps the same shape, with the status read as status.value instead of currentStatus(). Page 1 still moves to LOADING and later pages to PAGINATING. On failure the event is emitted on Main before the status changes, giving ERROR on page 1 and PAGINATION_EXHAUST otherwise. The page check inside the failure callback now reads pageIndex.value when the callback runs, which matches what currentPageOf() probably returned. The success path keeps its rule that a full page of 10 items means more may follow. Other callers of the manager's old method and of the view model accessors still need a look.

A test should pin down three things:
- the early-return conditions;
- the emit-then-status ordering, with ERROR versus PAGINATION_EXHAUST;
- isRefreshing being set from the size of the returned page.